In RankItem, the private helper named prepareItemBuilder returns a finished ItemStack, not a builder. The name misleads anyone reading the menu code about what they get back. It should be named for what it returns, with no change in behaviour. This is part of a general tidy-up of misleading names.

Today prepareItemBuilder takes a MenuStatus and returns an ItemStack. It first copies the rank's requirements, so removing an entry from the copy leaves the rank's own list alone, and then it builds the item. The "Builder" suffix suggests a builder object that callers still have to finish, which is wrong. I'll rename it to prepareItemStack. Keeping the old name and only adding a comment would leave the mismatch at every call site, so the rename is the better fix. The method is private, so the only callers are in this class: the switch over rankStatus that picks the menu status for LOCKED, IN_PROGRESS, READY, COMPLETED, and the default branch, which covers CURRENT.

The same clean-up fixes other misleading names in the same way. In GUICommand, getCurrentPage becomes currentPage. In PrestigePlayerManager, currentLevel becomes currentPrestige, and a parameter called firstPrestige becomes prestige. Nothing is meant to change in behaviour. A test only needs to check that each rank status still produces the same item as before, and that the code compiles with every call updated.